The survey bottom sheet's view binding no longer matches the layout it is meant to use, so it risks a ClassCastException when the sheet opens. The sheet should bind to its current layout so the confirm, close and cancel buttons keep working.

Today `bindView(ViewDataBinding?)` casts whatever binding it gets to `BottomsheetDialogSurveyBinding`. The comment beside it says that any other binding type throws a ClassCastException. The typed `bindView` then wires `btnConfirm`, `btnClose` and `btnCancel` to their click handlers. The sheet's binding now has to be `ImageTextRowBinding`, so the import, the cast, the comment and the typed overload all move to that class together. This looks like part of a wider switch of binding classes, since `JoinFinancingActivity` also moves to a different binding type. I keep the hard cast rather than a safe `as?`. A silent null would leave the buttons unwired with no sign of why, while a crash points straight at a layout mismatch.

Two things still need a look. The layout behind `layoutId` must actually generate `ImageTextRowBinding`. That layout must also declare `btnConfirm`, `btnClose` and `btnCancel`, or this won't compile.

A test should open the sheet, check that no ClassCastException occurs, and check that tapping confirm reaches `onConfirmClick` and reports back. Close and cancel should not report back.